When the copy of a backup to the account folder fails, nothing tells the user: the backup looks fully successful and any earlier warning is even cleared. A failed account-folder copy should leave a visible warning, just as a failed copy to the chosen folder already does. The backup itself should still count as done, and the warning should clear only once every copy succeeds.

Right now the catch around saveToAccountFolder is empty. The only trace of a failure is that folderLabel is missing from where. The later clearing rule, folderUri == null || where.size() > 1, then goes wrong in two ways. With no folder chosen, lastError is wiped even though the only copy failed. With a folder chosen, the account copy failing but the folder copy succeeding leaves where at size one. The old message stays, but nothing says what actually failed. I'll write a "Couldn't copy to …" message into acc(c,"lastError") in that catch, in the same form as the chosen-folder failure message. The backup is not failed, because the local file and latest copy are still produced.

The clearing rule also has to change so it is exact. I'll compute allSaved as where.size() equal to 1 without a folder or 2 with one. Judging by its comment, where gets fallback text appended further down, so I count right after the copies, before that happens. If both copies fail, the chosen-folder message overwrites the account one since they share a key. That is acceptable, and the warning is still non-empty. Tests should cover three cases. An account failure with no folder leaves lastError non-empty. An account failure with the folder succeeding keeps a warning. Both copies succeeding clears it. The backup still records lastBackup in each case.